The page adapter for the episode viewer no longer lines up with the classes around it. Several of the types and members it uses have been renamed or reshaped elsewhere: the wrapper it hands to the Glide image loader, the page-ready callback type, the reading-direction flag on the host's page size, the viewer-state check for non-image pages, and the holder object passed to the spread callback. As a result the adapter does not build. It should compile against the current APIs again, with spread layout, plugin-page handling and image loading behaving exactly as before.

Right now PageAdapter wraps fetchImage in MultiAction(fetchImage, 2) before handing it to GlideImageLoader. It types pendingCallback as PageReadyListener and reads the spread direction from host.pageSize.isReversed. It decides plugin pages with viewerPager.isPluginPage(firstIdx), both for the placeholder spread and for borrowing the next page's size. It also builds the IntCallback for a spread with a kotlin.jvm.internal.D_2() instance, a name whose purpose is unclear. None of these match what the surrounding code exposes now, so I realign each reference rather than add shims back into the other classes.

The swaps are mostly one for one. The loader wrapper becomes ActivityEntryPoint(fetchImage, 2), keeping the same arguments. pendingCallback becomes a plain ((Boolean) -> Unit)?, which I think fits better than an interface, though every place that assigns or invokes it still needs a look to be sure it passes a Boolean. The plugin-page check becomes isSpecialPage at both call sites, so the placeholder spread and the size-borrowing branch stay consistent. The shared flag for IntCallback becomes a Ref.BooleanRef, which shows what the callback needs: a mutable boolean shared across the page loads of one spread. I still have to confirm that the Ref import resolves in this file.

The riskiest spot is reversedState. The old name read as "reversed" and the new one is leftToRight, so I have to check that its true value means the same thing to showSpread and the spread callbacks as isReversed did. Otherwise every spread in one reading direction renders mirrored. The comments about spread being set before any load starts, and about clearing empty slots, describe behavior that has to stay as it is.

A test should bind a two-page range in both reading directions and check that left and right images land on the expected sides. It should also bind a plugin page in spread mode to check that the placeholder path is taken, and check that the pending callback fires once with the expected Boolean after the waiting position loads.